GCMIntentService keeps the Intent it uses to announce a new notification in an instance field, even though the Intent is only needed for a single broadcast. Having it as long-lived state of the service misleads readers and invites accidental reuse. The broadcast should be confined to the spot where it is built and sent, with no change in behaviour.

When a push message is handled, the service assigns a new Intent for FragmentArquivos.BROADCAST_NOTIFICACAO to the `intent` field. It then attaches a Bundle carrying Constantes.PARAM_NOVA_NOTIFICACAO set to true and calls sendBroadcast with it. That value has no reason to be a field. It is rebuilt every time a message arrives, nothing in this file seems to read it after the send, and the name `intent` is easy to mix up with the Intent the service receives. I will turn it into a local named `broadcast` and delete the field. Keeping the field and just renaming it would still leave state attached to the service, which is the confusing part.

The action string, the extra's key and value, and the sendBroadcast call stay exactly as they are. That way receivers registered for this action still get the same boolean. I still need to search for any other use of the field before removing it, though it is private, so nothing outside this class can refer to it. Any test should check that a handled message still broadcasts that action with the extra set to true, and that enviarNotificacao still runs afterwards.